The provider factory that builds ShouldShowCityPrompt resolves both of its constructor arguments through explicit TT type-token wrappers with a null tag. That is verbose and tied to generated token classes. It should use the same concise generic Kodein lookup that other DI providers in the app.di package are adopting.

AccountProviderFactory.invoke currently builds ShouldShowCityPrompt by calling provider.Instance twice. Each call passes a TT wrapped around a dedicated reference class, CityPromptFirstInputTypeRef and CityPromptSecondInputTypeRef, and a null tag. I want to replace both calls with the reified generic instance() from org.kodein.di.generic and drop the TT import. Most of the other provider files in this package are moving the same way.

Because instance() infers its type from the constructor parameter, the two arguments resolve by the declared types of ShouldShowCityPrompt's parameters, with no tag. That matches the null tag used today. I still need to confirm that the reference classes captured exactly those parameter types, including any generic arguments. If they did, behaviour is unchanged.

The two ref classes may become unused, and I need to check whether anything else uses them before deleting them. A test should resolve ShouldShowCityPrompt from the real Kodein module and check that both dependencies are bound and injected.